Scroll-sensitive queries fail today. When a SELECT runs with TYPE_SCROLL_SENSITIVE, the driver rewrites it so that it also fetches each row's rowid, and that rewritten SQL can come out malformed. Such queries should run and return their rows the same way they do without the rewrite.

For a scroll-sensitive SELECT, the statement code does not send the user's SQL as written. It builds a new select list with createSelectBuffer, which adds the rowid, and then appends the rest of the original statement starting at the offset that fromClause(sql)[1] gives. Nothing separates the two pieces. If the buffer does not end in whitespace and that offset lands right after the whitespace before FROM, the select list and the FROM keyword run together and the server cannot parse the result.

The fix is to append a single space between the buffer and the substring. An extra space is harmless in SQL, so this is safer than changing the offsets fromClause returns or the end of createSelectBuffer, which other callers probably depend on. I should check that double spaces cause no trouble for any later parsing of the SQL. A test should run a scroll-sensitive, updatable query with a WHERE and ORDER BY, then scroll forward and back through the rows.